The view-binding inflater classes for the friend screens, such as the done-animation one, are written against opaque names. They extend g_2, implement q_2, override a method called g, check the inflater argument with h_2.e, and look up child views with b0.c_2.x. Nobody reading them can tell what they do or what contract they fulfil, and they are hard to keep consistent with one another. The goal is for these inflaters to be expressed in terms of the standard Kotlin function-reference and view-binding APIs, with no change in behaviour.

Today DoneAnimBindingInflater is a three-argument callable. It is built with arity 3, LottieFrameBinding.class, "inflate" and a JVM signature string, and its g method casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater under the name "p0" and inflates the layout unattached, adding the view to the parent only when attachToParent is true. It then looks up animView. If animView is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The names g_2, q_2, h_2.e and c_2.x are unclear on their own. Their shapes line up with FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The base class is constructed with (arity, owner, name, signature, flags), the interface has a single three-argument method, the check takes a value and a parameter name, and the lookup takes a root view and an id and returns a nullable View. So I'll switch the superclass and interface to FunctionReferenceImpl and Function3 and rename g to invoke. Keeping the old method name would leave the Function3 contract unimplemented, so the rename is required, not cosmetic. The same substitution applies to the sibling inflaters, FriendApplyDoneBindingInflater, ShareBindingInflater, PointDetailBindingInflater and SharePointBindingInflater, so they should all change together and stay uniform. Callers that invoke g directly probably exist and still need a look.

The control flow stays exactly as it is. Inflation stays unattached, the add to the parent stays conditional, and the missing-view message stays the same. A test should inflate with attach set to both false and true and confirm that the root's parent matches. It should also pin the "Missing required view with ID: " message when animView is absent.